When the system recreates the purchase screen after its purchase handoff has already been used up, the screen has nothing to work with and can crash when a billing result arrives. It should close quietly instead, deliver no purchase result, and unlock nothing.

Right now PlayBilling3Activity takes the static pendingPurchase in onCreate, clears it, and starts the purchase intent with no further check. If the process or the activity is recreated, for example after a configuration change, the handoff is already null. The new instance then has a null purchase. When onActivityResult fires, it dereferences purchase.billingHelper and fails. I want onCreate to finish immediately when purchase is null, and onActivityResult to guard both of its purchase.billingHelper checks against a null purchase. That way a late result still finishes the screen but passes nothing on to the helper.

I'm not trying to rebuild the purchase from saved state. There is no reliable source for it, and dropping the flow is the conservative choice because nothing gets unlocked by accident. The test sets pendingPurchase, builds and sets up the activity, and then recreates it. It delivers an OK result with the helper's request code and a RESPONSE_CODE of 0. It then asserts that the activity is finishing, that no message was posted, and that nothing was unlocked.